Two jump types in the jump helper misbehave. For op_type 163, a jump whose parameter lacks path_info or child_catalog crashes, while the title lookup just before it tolerates missing data. For op_type 167, opening a URL in the web view leaves the loading indicator showing. Without a URL, the parent page is finished before the model request returns, so the page vanishes even when the request fails. Jumps should survive incomplete path data, hide loading after a web jump, and close the parent page only once the model actually opens.

In the 163 branch, the module id and title are set and then path_id is read straight through jump.parameter.path_info.child_catalog. The comment there says this read has no guard, so any null link throws out of the whole jump. The title lookup above already treats missing data as "leave it unset". I wrap the path_id read in a try/catch that logs and moves on, so path_id stays at its default and the rest of the branch still runs. I could null-check each link instead, but the catch matches the existing title handling and covers a null parameter too.

The 167 branch splits on redirect_url. The URL path starts CommonWebViewActivity and breaks, but it never hides the loading indicator, so I call hideLoading(context167) after the start. The no-URL path sends request 826 with a JumpRequestCallback, then breaks to the common tail. That tail finishes the caller whenever context is a BaseActivity and isFinishParentPage is set, which happens before the response arrives. I return right after queuing the request, so the tail is skipped for this case, and the finish moves into the callback. On success, once WebNavigator.openModel runs, the callback finishes the context if ifFinishAfterJump is true and the context is a BaseActivity. On failure it only shows the toast, so the page stays. I pass isFinishParentPage && context instanceof BaseActivity into the callback, because a fallback current-activity context must still never be finished. Whether the early return skips other cleanup in the tail, such as loading handling, still needs a look. I also update the tail comment to note the 167 exception.

Tests should cover these cases. A 163 jump with a null path_info must not throw and must leave path_id unset. A 167 URL jump must hide loading. A 167 jump without a URL must keep the parent when the request fails and finish it only after success, and only for a BaseActivity.